The in-app updates ViewModel no longer matches the update repository it is injected with. It reads flows and calls methods under old names and types, and it expects a custom launcher type. The screen that drives updates therefore cannot be wired to the Play-backed repository or to Compose's standard activity-result launcher. The ViewModel should expose availability, download progress and config exactly as the repository publishes them. It should trigger the check and the update flow through the repository's own calls, so the update prompt works again.

Right now `InAppUpdatesViewModel` exposes `StateFlow<UpdateInfo>`, `StateFlow<UpdateProgress>` and `StateFlow<InAppUpdatesConfig>` from `updateAvailability`, `downloadStateFlow` and `config`. It calls `checkForUpdate()` and `launchUpdateFlow(activity, updateType, launcher)` with an `UpdateLauncher`. The repository contract it receives as `UpdateRepository` publishes different things: `availability` typed `UpdateAvailability`, `downloadState` typed as a nullable `DownloadProgress`, and `configFlow` typed `UpdateConfig`. Its calls are `checkForUpdates()` and `startUpdateFlow(...)`, which takes an `ActivityResultLauncher<IntentSenderRequest>`. So the ViewModel simply doesn't line up with it.

I'll retype the three flows and pass them straight through, with no mapping layer. An adapter that keeps the old types would only add translation code the repository already does. The handler's public signature for `onUpdateAvailable` and `onProgress` can then take the repository types directly. The launcher parameter becomes the standard `ActivityResultLauncher<IntentSenderRequest>`. That lets the composable use `StartIntentSenderForResult` and `LocalActivity` instead of the custom contract and locals. `startUpdateFlow` returns a Boolean, which the ViewModel's `viewModelScope.launch` discards. That is fine because the handler already ignores the result and follows the flows.

Progress is now nullable, meaning no download has been seen yet. The handler has to use `?.let` and switch on `status` (DOWNLOADING, DOWNLOADED) rather than on subtypes. The update type for auto-launch now comes from the config rather than from availability. The handler still calls `viewModel.completeFlexibleUpdate()`, and the interface declares no such method, so that path still needs a look. The `InAppUpdatesRepository` import probably ends up unused. A test with a fake `UpdateRepository` should pin down several things:
- the exposed flows are the repository's flows;
- `checkForUpdate` delegates to `checkForUpdates`;
- `launchUpdateFlow` forwards the activity, the type and the launcher unchanged;
- a null initial progress does not trigger completion.